Several boolean locals in the alarm and sensor code have names that say something other than what they hold. In the BLE protocol alarm receiver, the flag that records whether the Bluetooth adapter is present and enabled is called `protocolStatus`. Elsewhere, a flag set when accelerometer velocity passes the noise threshold is called `Unawareness`, and a flag meaning a "baby still in" alarm should now fire is called `isBabyStillInAlarmExecuted`. Anyone reading the alert conditions has to decode what each flag means. These flags should be renamed to match their meaning, with no change in behaviour.

In the BLE protocol receiver, each device in the loop resets `mBluetoothAdapter` to null and the flag to false. The code then asks the BluetoothManager for the adapter and sets the flag to true only if the adapter is non-null and `isEnabled()` returns true. Any exception leaves the flag false, and the comment says that counts as Bluetooth being off. The flag is then read negated in the alert condition, together with `get_enable_ble_protocol() == 1`, a non-null last scan record, and the last record's flag being baby-out, baby-in or cable-out. So `!protocolStatus` really means "Bluetooth is off", while the name suggests some protocol state. I am renaming it to `isBluetoothOn`. That makes `!isBluetoothOn` read the way the condition works. I am also updating the comment that names the variable, so it still says failure counts as off.

The same problem shows up elsewhere. In the sensor processing, `Unawareness` becomes true when any axis velocity exceeds `ACCELEROMETER_NOISE_THRESHOLD`, so it is really a movement signal. I am naming it `isMovementDetected`. In the alarm protocol process, `isBabyStillInAlarmExecuted` is set when a time threshold has passed, or when no hold is active. Nothing has run yet at that point; the alarm is only due. That makes `isBabyStillInAlarmDue` the honest name, in both places it appears.

I am choosing a rename over something like inverting the Bluetooth flag to an "isBluetoothOff" form. Inverting it would mean flipping the default and the assignment, which brings a small risk of changing behaviour. A straight rename keeps every comparison and default exactly the same. These are all method locals, so nothing outside those methods should reference them. A test only needs to pin down that behaviour is unchanged: an alert still fires when the adapter is null, disabled or throws and the other conditions hold, and it does not fire when Bluetooth is enabled.